The seek-bar callback that sets the drawing stroke width names its coroutine-scope parameter `handler`, which misleads readers, and it keeps a throwaway local for the paint view. This should read cleanly with no change in behaviour, matching the adapter cleanups elsewhere.

In `SafeApiCallContinuation.invoke`, the first parameter is a `CoroutineScope` but it is named `handler`, which suggests an Android Handler or a callback. The body looks up `R.id.camera_draw_paint_view` through `activity.findViewById<DrawPaintView>`, stores it in `mCameraDrawPaintView`, and then calls `setStrokeWidth(progress)`. The doc comment says progress maps to width unchanged regardless of `fromUser`, and I want to keep that contract exactly. I'm renaming the parameter to `scope` and chaining the lookup straight into `setStrokeWidth`, since the local is used only once.

The body never uses the scope, so the rename only touches this file's signature. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in the interface this class implements probably needs a look. Named-argument callers would also need a check. Behaviour is the same, including a missing view still failing as before. A test should confirm that progress 12 gives stroke width 12 for both values of `fromUser`.